The people detail screen no longer compiles against the shared base activity and helper library. The base activity changed how it handles the title bar, the loading dialog and opening the payment screen, and this screen still uses the old calls. The detail page should build and behave as before. The title bar should still sit correctly under the status bar. The loading dialog should still show during the detail request and close when it ends. Buying should still open the payment detail screen with the returned orderId.

PeopleDetailActivity sets up its header with showBack, showTitle and then setImmerseLayout(titleLayout). Before the PEOPLE_DETAIL post it calls DialogUtil.show(this.dialog), and in onFinish it calls DialogUtil.dismiss(dialog). After a BUY_NOW success it opens PayDetailActivity.start with the orderId. The sibling PeopleListActivity is moving to the base activity's newer members: titleBar and leftImageView in place of titleLayout and titleIV, initTitleBar(titleBar) in place of setImmerseLayout, and showDialog() and cleanDialog() in place of the DialogUtil pair. This screen probably fails the same way, so I am making the same substitutions here. I am not keeping a local DialogUtil wrapper, because the base activity now owns the dialog, and routing everything through one place keeps the two screens consistent. Once nothing here uses the DialogUtil import, it goes.

The payment entry point is now PayDetailActivity.startOrderDetailAcyivity. The name looks misspelled, but I have to call it exactly as PayDetailActivity declares it. I still need to check that it takes a context and an orderId string the way start did. Since cleanDialog runs in onFinish, it still covers both success and failure. A manual check should confirm three things: the dialog opens and closes around the detail request, including when the request fails; the title bar sits correctly under the status bar; and buying opens the payment screen with the right orderId.